Several classes, including this video metadata helper, mark non-null parameters and return values with an annotation named `a_2` from `android.support.annotation`. It is unclear what that name refers to. It very likely does not match any annotation the support annotation library provides, so these files probably fail to compile. Even if they do compile, lint and the IDE cannot treat the marks as nullness contracts. The marks should use the standard non-null annotation instead, so the code builds and the nullness intent on factory methods, constructors and parameters is understood and checked again.

In this class, the factories `createFromUri`, `createFromUriWithRotation` and `createFromPath` are all tagged `@a_2`, and so is the private `createFromRetriever`. The helpers `extractIntOrDefault` and `extractInt` tag their `MediaMetadataRetriever` parameter the same way. The context shows what the tag is meant to say. The factories either return a `VideoMetadata` or throw `DrawerException`, and the retriever is always a freshly constructed object, so "never null" is the intended meaning. `a_2` is an unclear name for that. The support annotation package is probably not going to resolve it, and nothing downstream can read it as a nullness contract.

I'll replace the import and every use with `NonNull` from the same `android.support.annotation` package. I'm keeping that package on purpose: every other annotation import in these files uses the support library, and moving a single class to androidx or `javax.annotation` would leave the codebase mixed. I'm also not defining a local `a_2` annotation just to make the build pass, because lint and the IDE would still not recognise it. The same problem shows up in many other classes, some with a plain import and some with the fully qualified form, such as `SdkPostFactory`, `MessageItem`, `MessageSpacer`, `YuvTracker` and several feed factories. All of them need the same substitution, and probably more places that I still need to search for.

These are annotations only, so I don't expect runtime behaviour to change. The logic stays as described in the comments: missing or non-integer width, height or duration throws `DrawerException`, rotation falls back to 0 after a log entry, and bit rate falls back to the given default. The check that matters is that the project compiles cleanly and lint reports no unresolved annotations. Any existing tests for these metadata paths should keep passing unchanged, which confirms nothing beyond the annotations moved.